The redirect-handling code in CoreRunner is confusing to read. A variable named url holds only the scheme ("http" or "https") parsed from a Location header, and it is lowercased twice. There is also a redundant cast when the SSL socket is created. The cleanup should make the names say what they hold and drop the noise, with no change to behaviour for HTTP or HTTPS redirects.

When a Location header arrives, the code takes the text after the header's colon, cuts it at the next colon, then trims and lowercases it. It stores this in a local called url. It checks url.toLowerCase() against "https" and "http", and later uses url.equals("https") to pick port 443 or 80 and to set bSSL. The value is only ever a scheme, so the name misleads, and the second toLowerCase does nothing because the value is already lowercase. I'll rename it to scheme and compare directly. The behaviour stays identical, including throwing on any other scheme.

In the SSL branch, s is cast to SSLSocket right at assignment, yet the next lines cast s to SSLSocket again before calling getSSLParameters and setSSLParameters. That suggests s is declared as a plain Socket, so the first cast buys nothing and I can drop it. The later casts have to stay.

There's a similar misnamed constructor parameter in Response, requestMethodLine, which actually holds the status line, and a needless (long) cast there too. I'll tidy those alongside. A test should confirm that a redirect to an https Location still goes to port 443 with SSL on, that an http one goes to port 80 with SSL off, and that an unsupported scheme still throws.